The pack task continuation does not build. Several of its branches call `updateData` on the `executor` field of `AppDoctorManager`, but that field's declared type does not offer `updateData`, so the compiler rejects every one of those calls. The object behind the field is meant to be a `DataStore`, and these branches exist to run an update lambda against it. I want the continuation to compile and each branch to perform its store update as intended, returning the update's result or Unit as it does now, without changing how `AppDoctorManager` exposes the field.

Each affected branch of `PackTaskContinuation` follows the same shape. It takes an object (in most branches `this.receiver`), treats it as an `AppDoctorManager`, builds a `PackStoreUpdateLambda` or `StoreUpdateLambda` from `this.argument` or the receiver, sets `this.label = 1`, and calls `updateData(lambda, this)` on the manager's `executor`. If the call returns the suspension marker, the branch returns that marker. Otherwise the branch uses the value: most branches keep it as `result`, two keep it as `g` or `g2`, and one discards it and returns Unit. That last behaviour is pointed out in the comment on the `updateLambda2` branch.

The problem is in the static types only. `executor` is declared with a type that has no `updateData` method, so none of these call sites compile. The continuation only works if the object stored there is a `DataStore`, because that is the type that accepts an update lambda and a continuation. I'm inferring this from the call shape and the surrounding comments about "the store update". The declared type of the field still needs a look to confirm exactly what it is.

There are two obvious fixes. I could change the field's declared type on `AppDoctorManager`, or I could cast at each use. Changing the field would touch another class, and other code that reads `executor` may depend on its current declared type. Widening or narrowing it could break those readers in ways I can't check from here. A cast to `DataStore` at each call site keeps the fix inside this file and leaves the manager alone. It is more verbose: there are seven call sites across the suspend-lambda cases. But each cast is mechanical and the control flow stays the same. I won't add a local helper, because the surrounding code inlines everything per case and a helper would be the only abstraction of its kind in this file.

The edge case is runtime type. If `executor` ever holds something that is not a `DataStore`, the cast throws `ClassCastException` where today the code would not compile at all. That is acceptable only if every path that sets the field assigns a `DataStore`, and I should confirm that in `AppDoctorManager` before relying on it. The suspension protocol does not change: the value from `updateData` is still compared to the same `coroutineSuspendedMarker` local in each branch and returned as is when it matches. So the resume path through `label == 1` still gets the same result object.

Nothing else in this file needs to change. The lambdas, their constructor arguments and discriminators, and the result handling all stay as they are. I only wrap the receiver expression in a `DataStore` cast. I'll make sure I catch every `executor.updateData` call in the file, not just the ones near cases 8 to 10. Missing one would leave the file failing to compile.

A test should drive each affected branch with an `AppDoctorManager` whose `executor` is a fake `DataStore` that records the lambda it receives. The test should check that the branch invokes `updateData` once with the expected lambda type. It should check that the branches which return the result hand back exactly what the store returned, and that the discarding branch returns Unit. It should also make the fake return the suspension marker and confirm each branch propagates it unchanged.